Error dialogs raised from the base activity can't show: the error handler is built on the application context, which has no window to attach a dialog to. The action bar setup also calls `x`/`t`, whose purpose is unclear, instead of enabling home-as-up navigation. Both should work on every screen.

At present BaseActivity gets `errorComponent` as an injected ErrorHandler. The injection graph builds it on the application context, but its dialogs need a window, so they can't appear. I'll drop the @Inject field and make `errorComponent` a lazy val that builds ErrorHandler(this) on the activity. Being lazy, it is created only on first use, after the activity exists, so callers such as the showError call in SplashActivity keep working. The other option is to supply an activity-scoped binding to the graph, which is more wiring. BaseFragment gets the same treatment through requireActivity() for both ErrorHandler and ProgressDialogHelper. After this, the application-level bindings for those types probably have no users and need a look.

In setupActionBar the calls `x(true)` and `t(true)` are unclear. The intent seems to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll call those. A test should check that an error on an activity actually shows a dialog, and that the up button appears in the action bar.